The in-out timesheet tests only cover a daytime pair (9:00 to 17:30) and deleting a pair. Nothing checks what happens when someone enters a shift that crosses midnight, for example in at 10:00 PM and out at 2:00 AM. The app asks whether to split such a pair at midnight. Accepting should leave the evening part on the typed day, ending at midnight, and put the remainder on the next day. We want a test that pins down this overnight behaviour, including what reaches the server. Otherwise a regression could silently corrupt night-shift hours.

Today the helper `pairTyped` always types "0900" into the in field and "1730" into the out field of the new row it adds. It does this on Ellen's in-out day, the week's second day row, after picking Website Redesign's Design task. Both existing tests depend on that fixed pair. One checks the row shows 9:00 AM, 5:30 PM and 8.50. The other deletes the pair. Because the times are hard-coded, no test can drive the app into the past-midnight path.

The smallest move is to pass the in and out digits as parameters to `pairTyped` and keep all the setup it already does. The two existing callers pass "0900" and "1730" explicitly, so their behaviour stays the same. I could write a separate helper for overnight entries, but that would duplicate the whole open-day, add, and task-pick sequence for no gain.

For the new test I type "2200" and "0200". Once focus moves to `dummyFocusableView` and the app settles, the app should show its split prompt. I expect it to be an `AlertDialog`, so I fetch it through Robolectric's `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. That needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. If the prompt turns out to be a different dialog class, the cast fails loudly, which is acceptable in a test.

After the click I settle again and press back, which is how the existing tests make the day save. Then I wait for the stub server's `open.entries` to reach two entries. I settle once more after the wait so the app handles the save's response while its screens still exist. If that work leaked into the next test, it could cause flaky failures there.

The server does not promise any order for the entries, so I sort them by date before asserting. The first entry must be on `period.start.plusDays(1)`, matching the second day row, with an in time of 22:00. The second must be on `plusDays(2)` and run from 00:00 to 02:00. I leave the first entry's out time unasserted, because how the app represents midnight as an end time (00:00 or something else) still needs a look. Pinning it now would bake in a guess.

One edge case I accept: the typed day is early in the week, so the next day stays inside the timesheet period. A pair on the last day of the period would raise the question of where its remainder goes. That case deserves its own test later.